In the article fragment, several local variables have names that say the wrong thing. In refreshContent, the two counters that skip a leading PROBABLY_NEW_COMMENTS card are named as if they counted images. In the scroll-restore logic, the flag that records an exact id2 match is named as if it marked a scroll source. A layout-params variable for the spacer carries a generic numbered name. Anyone reading or changing this code gets misled. The names should say what the values mean, and behaviour must not change.

In refreshContent, `oldImageNum` and `newImageNum` each start at 0. Each goes up by one only when its list begins with a PROBABLY_NEW_COMMENTS card. The loop then reads `mContent.get(i + oldImageNum)` and `newContent.get(i + newImageNum)`, so the pairwise height carry-over stays aligned. These are index offsets, not counts of images. The comment above already explains the skip, using the example of comparing header with header. Because the names point the other way, a reader might think images are being counted or that the values change inside the loop, and they do not. I'm renaming them to `oldOffset` and `newOffset` to match what they do.

In the scroll-restore block, `scrollSource` is set to true only when an item with the saved id has `item.id2 == id2`, and the scan breaks right then. Later, that flag picks between `scrollToPositionWithOffset(scrollTarget, offset)` and `scrollToPosition(scrollTarget + 1)`. The nearby comments already call this an exact match, so `exactMatch` fits both the comments and the logic. I considered restructuring the search or pulling it into a helper, but the aim is readability with no behavioural risk. A plain local rename is enough, and each variable stays inside its current method.

In the item binding near the spacer, `params2` holds `mSpacer.getLayoutParams()`. It sits next to `params`, which is the item's own margin params. Calling it `spacerParams` makes clear which view's height is being compared with `itemSpacerHeight` and then set. The check-before-assign pattern stays exactly as it is.

Edge cases here are only about keeping every use consistent. Every read of each renamed variable has to move to the new name, including the loop bound expressions. Otherwise the loop guard and the get calls could drift apart, or the compiler would catch a leftover. I'll look for any other local with the same name in an enclosing scope that could be shadowed or clash. `exactMatch` and the offset names look new to these methods, but I'll still check. Other files changing alongside this probably need their own look. Nothing here depends on them, because all of these names are method-local.

Since behaviour is unchanged, tests should confirm that nothing moved. The height carry-over still pairs items correctly when the PROBABLY_NEW_COMMENTS card is present in only the old list, only the new list, or both. Scroll restore still uses the saved offset on an exact id2 match, and on a non-exact match it scrolls to the position after the last smaller id2. Changing the spacer height still updates its layout params.